Two test classes each carry their own private copy of the same dialog helper. It clicks the positive button of an AlertDialog and then runs the looper. One copy is named clickPositive and the other clickButton. I want one shared version in the common test base so the duplicate goes away and the two classes behave the same.

MainActivityTest defines a private clickPositive(dialog: AlertDialog), and SplashActivityTest defines a private clickButton with the same body. Each calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(). The idle() step matters because the click handler posts work that the assertions depend on, for example the Intent that started(splash) checks. Both classes already extend the abstract AppTest, and that class provides idle(). So the base class is the natural home for the helper, and the duplicate does not belong in either subclass.

I will move the method into AppTest under the name clickPositive, since that name says which button it clicks. It needs the androidx.appcompat.app.AlertDialog and android.content.DialogInterface imports there. In SplashActivityTest I will delete clickButton and rename its three call sites. I will also drop the DialogInterface import from both subclasses. The existing OS update, app update and retry assertions should pass unchanged, which shows the shared helper still runs the posted click work.